Code that uses the program filter binding refers to its views by their layout ids, such as the favorite, live, single-match, broadcast, percentage and league-date filter buttons, the branch tab, the search field, the popular filter, and the cancel and clear-search buttons. The binding only exposes fields under other names, so these callers cannot compile. The binding needs to offer the views under the id-based names the callers use.

ActivityProgramFilterBinding currently holds the views as public fields: filterButtonOne, liveFilterButton, filterButtonTwo, filterButtonThree, filterButtonFour, sportFilterButton, tabLayout and searchEditText. The calling code asks for names like getFavoriteFilter, getBranchTab and getSearchView. Renaming the fields would break the code that already uses the field names, so I will add getters named after the layout ids that return the matching fields. This is the same approach the other binding classes in this batch use, for example ActivityProgramv2Binding with getFilterContainer. The pairing that needs the most care is which numbered button stands for which filter: One is favorite, Two is single match, Three is broadcast, Four is percentage, and sportFilterButton is league-date. A test or a visual check should confirm this mapping.

Three views that callers use have no field at all: popular_filter, cancel_button and clear_search_button. For these I look the view up in getRoot() by its R.id, which means importing the app's R class. If the layout does not contain one of these ids, the lookup returns null, and the cast on the popular filter can fail if its view type does not match. I still need to check that the layout has these ids.